The create-folder dialog and its neighbouring file-system dialogs use vague local names such as `di`, `s`, `text` and `appCompatEditText`. These names make the result-passing code hard to follow. The wanted outcome is names that say what each value holds, such as the dialog, the folder-name field and the node URL. Behaviour stays exactly as it is, so review and later changes are easier.

In AddNodeDialog, `onCreateFolderConfirmed` and `onCreateFolderCancelled` take the dialog as `di`, and `onCreateDialog` stores the folder-name field as `appCompatEditText`, which describes the widget type rather than what it holds. The confirm path reads the text and, for a valid name, builds a result intent, calls `targetFragment!!.onActivityResult` with RESULT_OK, and dismisses. An invalid name sends nothing, and the dialog still closes because AlertDialog buttons dismiss by default. I rename the parameters to `dialog` and the field to `folderNameEdit`. The only thing I must watch is the positive-button lambda, which already names its own parameter `dialog`. Renaming the method parameter to the same word is fine, because the method body is a separate scope and the lambda simply passes its `dialog` through.

The same naming sweep belongs in the sibling dialogs and fragments, where renames like `s` to `nodeUrl` and `REQUEST_CODE` to `REQUEST_CREATE_FOLDER` happen alongside this one. Every reference inside each file has to move with its rename, or the build breaks. The `::onCreateFolderCancelled` reference keeps working because only a parameter name changes, not the signature. No behaviour changes here, so no new test is needed. The existing flows still need to pass: a valid folder name reaches the target under its request code, an invalid one sends no result, and cancel dismisses.